During the installer module's load and unload, the MIDP push registry is brought up and torn down through a separate static init/teardown helper in the storage package, not by the push registry's own manager. The installer module should start and stop the push registry manager itself, so the registry's lifecycle follows the module's load and unload directly.

Today the load path enables push logging with PushLog.enableLogging() and then calls MidpPushInit.init(). The unload path calls PushLog.disableLogging() and then MidpPushInit.teardown(), before the property proxy endpoint is released and the threads are shut down. I want the module to call PushRegistryManager.getInstance().start() and stop() in those same two places. Keeping the same spots preserves the ordering. Start still runs after push logging is on and before the property proxy is created. Stop still runs at the same point in unload, after push logging is turned off. Because the manager is a singleton, I need to check that stop() leaves it able to start() again when the module is reloaded. I also need to check that a second start() without a stop() does no harm.

Once the module no longer calls the helper, its import goes away. I still need to search for other callers of MidpPushInit before deciding whether the helper can be deleted. I also need to confirm that PushRegistryManager resolves here without a new import, which it probably does if it sits in the same package. A test should load the module and check that the manager is running. It should then unload the module and check that the manager has stopped. Finally it should run a second load/unload cycle to confirm that the manager restarts cleanly.